The catalogue test that checks a recycled grid cell names its adapter `products3`. The name says nothing and reads like a leftover counter, which makes the view-reuse scenario harder to follow. Give the adapter a name that says what it is for, with no change to the test's behaviour.

In this CatalogueTest case, the GridView's adapter is held in a local called `products3`. The test takes a cell for position 0 and taps its add button. It then passes that same view back as convertView for position 2 and checks that the reused cell shows "0" in `txt_kgqty`. After tapping add on the reused cell, it asserts that both item 0 and item 2 have a `cart_qty` of "0.5". The trailing comment already says this is about a cell that scrolled off and was reused. The variable name does not carry that meaning, and "3" is probably just the product count the test waits for.

I am renaming the local to `cells` in every place it is used: both `getView` calls and both `getItem` assertions. No value or assertion changes, so the test must pass exactly as it did before the rename. I am keeping the inline comment as it is.